Creating a customer cash advance rejects any uuid whose length equals the documented maximum. The error message itself says the maximum is allowed ("longitud máx. de %s caracteres"). A uuid of exactly the maximum length should be accepted, and a test should guard this.

Right now InfoCrearAnticipoCliente checks the uuid with uuid.length() < LONGITUD_MAX_UUID. The comment next to it says "strictly below", but the error message describes LONGITUD_MAX_UUID as the maximum length. So a value exactly at the limit is rejected with a message claiming it fits. This is an off-by-one. The simplest fix is to make the check <= and correct the comment to "at most". Lowering the constant or rewording the message would instead change the limit callers are told about. Blank and null uuids stay rejected, and the value is still stored untrimmed.

In CustomerAdvanceJobTest I'm adding a case to the existing argument-validation test. It builds a string of "a" repeated LONGITUD_MAX_UUID times, passes it to conEfectivo with a positive valor and CLIENTE, and asserts that getUuid returns it unchanged. Tying the length to the constant keeps the test valid if the limit moves. Whether a test for one character over the limit already exists still needs a look.